IdentityTranscoder depends on cryptically named types (b3.e, t2.e0_2, t2.n_2, u2.a_2), so its signature and Javadoc say nothing about what it reads or throws. Its parsing side should use readable, descriptively named JSON reader, parser and exception types, so the code and its tests can be understood and maintained. Behaviour must not change.

Today IdentityTranscoder implements ResourceTranscoder, e0_2 and ObjectConstructor. Its parse method takes a u2.a_2 reader and a float scale, may throw b3.e, and hands off to the static n_2.parse. The Javadoc links to n_2, which tells a reader nothing. I am moving it onto clearly named types in a lottie package: ValueParser in place of e0_2, JsonReader in place of u2.a_2, ParseException in place of b3.e, and FloatParser in place of n_2. Only the types change. The delegation, the two singleton instances, the constructors and the identity transcode stay as they are. I prefer proper names over a comment that explains the old ones, because every caller and implementor sees these types.

The renamed classes are other files that must move together. JsonReader's wrapped reader field, once called a, is now reader. Other implementors of ValueParser and callers of FloatParser probably need the same update, and I still need to check for them. The platform test should build a lottie.JsonReader over "[2.5]", call beginArray through reader.reader, and check that parsing with scale 2 gives 5.0f. It should also keep the checks that transcode returns the same resource and that construct returns a new set on each call.